The tab configuration request treats users with a valid login as guests. Because of that, the "writable" parameter goes out as "0" even when a properly signed-in user has storage write permission. Valid users should get "1", and only missing or invalid logins should count as guests.

In buildParams, isGuestLogin is true when userInfo is null or when userInfo.isValid() returns true. That inverts the meaning. A real, valid login gets marked as a guest. The writable expression then needs both userInfo != null and !isGuestLogin, so it can never be "1" for a valid user. For an invalid user it can be "1", which is backwards. The fix is to negate isValid() inside the guest check, so a guest is someone with no userInfo or with invalid userInfo.

I am keeping the redundant userInfo != null guard and the rest of the expression as they are. Only the writable value depends on isGuestLogin in the lines I touch. The uid/token block keeps its own checks. A test should cover four cases with write permission granted: null userInfo gives "0", invalid userInfo gives "0", valid userInfo gives "1", and without permission the result is always "0".